Some callers, such as the older module form, build the people images implementation by passing a Context, but GcoreImagesImpl only has a no-argument constructor. Those callers cannot build it. It should accept a Context while behaving exactly as before, because the images API has no use for one.

Today GcoreImagesImpl has only a public no-argument constructor, plus a static LOAD_IMAGE_RESULT_WRAPPER. Methods like loadOwnerAvatar take a GcorePeopleClient and need nothing from a Context. The older module form hands the impl a Context, so that path has no matching constructor. I could rework those callers to use the no-argument form, but the module wiring is shared, and sibling classes like GcoreGraphImpl are getting the same context-taking overload. So I'm adding a public constructor that takes a Context and just delegates to this(), ignoring the argument. A short doc comment will say why it is ignored.

The only new import is android.content.Context. The constructor stores no state, so a null context is harmless. Both constructors must stay, because other callers probably still use the empty one. The module code that calls the new form still needs a look. A test should build the impl with a Context and confirm that loadOwnerAvatar behaves the same as it does for a default-constructed instance.